In the poets/poetry screen, pull-to-refresh on the poets list crashes when no dynasty has been selected yet. Examples are when the dynasty list failed to load or hasn't arrived. Also, after a load error, a pending load-more spinner never stops. Refresh should recover gracefully, and both indicators should always finish.

Right now onRefreshPoets calls getPresenter().getPoetsList(selectedDynasty.getId(), "", 1) whenever a presenter exists. selectedDynasty can be null if the dynasty list never loaded, so that line throws a NullPointerException. Guarding with a bare return would just leave the spinner running and the screen empty. Instead, when selectedDynasty is null, I finish the refresh right away and ask the presenter for the dynasty list again through getCaodaiList(). That is probably the step that sets selectedDynasty in the first place, so a pull-to-refresh becomes a real retry.

The error path in the same area already calls finishRefresh() when isRefreshing() is true, then sets LoadingLayout.Error. It ignores the load-more state, so a failed page fetch leaves the footer spinning. I'll also check isLoading() and call finishLoadMore(false) to mark the load as failed, so a later attempt is still allowed.

A test should pin down three things. Refreshing with no dynasty must not crash and must trigger the dynasty request. An error during load-more must end the load-more state. Refreshing with a selected dynasty should still request page 1 for that dynasty's id.